The login screen's result handler no longer fits the rest of the login flow. The login code now produces an AuthResult wrapping a UserSession and runs on the standard Kotlin coroutine machinery, but the handler that turns that outcome into a LoginResult still expects the older Result-of-LoginUser type and the project's own coroutine and function base classes. As a result, the view model cannot hand the login outcome to it. The handler should accept the new result and session types. Success must still deliver the user to the callback, and anything else must still report R.string.login_failed.

SetLoginResultCoroutine currently extends ContinuationImpl and implements BiFunction. It holds a Result<LoginUser>, and in invokeSuspend it calls AppUtils.throwOnFailure on the resume value. It then checks whether the stored result is a Result.Success. If it is, it pulls the LoginUser out of data, wraps it in new LoginResult(data, null, 2) and invokes the callback. Otherwise it falls through to the failure branch that reports R.string.login_failed. The login side has moved on: loginCoroutine returns AuthResult.Success(UserSession(...)) or AuthResult.Error. The view model's setLoginResult builds this class with an AuthResult<UserSession> and a null completion, so the field and constructor types no longer match what callers pass.

I will keep the class's logic as it is and retarget its types. The field and constructor parameter become AuthResult<UserSession>, the instanceof check and cast use AuthResult.Success, and the extracted value is a UserSession. LoginResult construction, the callback invocation and the failure branch stay as they are. For the base types, I will move to what the Kotlin runtime provides: SuspendLambda with Function2, kotlin.Unit, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. SuspendLambda takes an arity, so the constructor calls super(2, completion) to match Function2. I could keep the in-house ContinuationImpl and bridge the result type, but then the handler would be the only part of the flow that needs adapters. The sibling coroutine classes are also switching to the kotlin.* imports.

One edge case is the null completion from setLoginResult. The constructor should accept it without touching it, and invokeSuspend is called directly with Unit, which throwOnFailure lets through. Any other caller that still passes the old Result type probably needs a look. A test should pin down two cases. AuthResult.Success with a UserSession must produce a LoginResult that carries that session. AuthResult.Error must produce the login_failed outcome.